The annotations list adapter sets view visibility with bare integer literals such as 0 and 8 rather than the named Android visibility values. This works, but anyone reading the binding code has to recall that 8 means gone and 0 means visible, and lint flags it. Neighbouring lines in the same methods already use the named values, so the file is inconsistent. The adapter should use the named visibility values everywhere, with no change in what the user sees, so the code is easier to read and review.

When the adapter binds a ready annotation, it hides progressView, mediaTextView and overflowView with setVisibility(8). In the same method, readyContainer, noteTextView and editButton already use View.VISIBLE or a View.GONE ternary. In the bind path, a null annotation is the waiting state: it clears the click listener on readyContainer, then sets waitingContainer to 0 and readyContainer to 8. These numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The only problem is that the literals hide intent and make the file inconsistent.

I'll swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't use View.INVISIBLE, because that keeps layout space and would change the row height. The mapping has to stay exact to keep behaviour identical. View is already used elsewhere in these methods, so no new import is needed. I'm leaving the rest of the logic alone: the null-annotation early return, the order of the listener and visibility calls, the Coil image request, and the colour and background settings.

This isn't worth a dedicated test, since the compiled values are the same. If the adapter has binding tests, they should still pass and can pin down two things. A null entry shows waitingContainer and hides readyContainer. A bound annotation hides progressView, mediaTextView and overflowView. I should also check the rest of the file for any other bare visibility integers, so the cleanup is complete rather than partial.